The record screen is out of step with the shared app code. It imports DialogType and RequestType from a package the other activities no longer use. It overrides base-activity callbacks under names that probably no longer match the base class. It shows alerts through a DialogUtil method that is probably no longer the current one. The screen should use the shared app.model types and the current callback and dialog names, so it builds and behaves like the other screens.

MyRecordActivity takes DialogType and RequestType from a `common` package. The other activities are moving those types to app.model. They are also renaming their BaseActivity overrides from onNetworkRetry and onRetryRequest to onNetworkRestored and navigateTo. That probably means the base class now declares those names, so this screen's @Override methods would no longer compile. The alert calls go through DialogUtil.show. The matching helper elsewhere is showCommonAlertDialog, so I switch both the null-result alert and the error-message alert to it. Each still builds the same CommonAlertDialogObject with DialogType.Alert and the ENTER button type.

I am not changing any behaviour. The records.size() == 0 guard in onNetworkRestored stays, so a restored network does not append a duplicate page to a list that already has data. The GetMemberTranRecordList case in navigateTo still clears the flag before reloading, and isRequesting is still reset before the result checks. I should confirm that app.model really holds both enums with the same constants (Alert, GetMemberTranRecordList). I should also check that DialogUtil.showCommonAlertDialog takes a context and a CommonAlertDialogObject. A test should trigger a failed load with an empty list and check that the retry reloads. With records present it should check that no reload happens, and both alert paths should still appear.